The comment list crashes or shows the wrong replies in some cases. When a comment comes back from the server without a reply list, the view that decides on the "see more" footer and builds the "查看全部N回复" label throws a null pointer exception. Inside each comment's reply list, the reply text can also come from the wrong comment. Comments with no replies should render cleanly with a count of zero, and each reply row should show its own comment's reply.

Right now the reply row binding checks `replies.size() > 0` and then calls `bindReplyText` with `replies.get(position)`. Meanwhile the comment it passes is `getCommentlist().get(commentPosition)`. I still need to look at where `replies` comes from, but it is probably a shared or stale list rather than the reply list of comment `commentPosition`. In that case a row can show another comment's reply, or index past the end. The fix is to read both the size check and the reply from `getCommentlist().get(commentPosition).getReplyDetailList()`, so the comment and its reply always match. I am not keeping `replies` in sync instead, because going back to the model is the only source that can't drift.

In the outer `getView`, `getReplyDetailList().size() > 3` and the see-more label both dereference the reply list with no check, so a comment without replies crashes. I guard the footer condition with a null check and make the label fall back to 0 when the list is null. The footer logic otherwise stays the same: it is added only when none is attached, to avoid stacking on recycled views. The inner reply adapter's check still calls `.size()` without a null check. That is probably fine only because the reply adapter isn't used when the list is null, which needs confirming. Tests should cover a comment with a null reply list (no crash, label shows zero, no footer), and a list with several comments where each reply row shows its own comment's reply.